The border screen stores its working image in a field called `originalBitmap`, but that field never holds the original. It holds the image with the border drawn on, while the untouched input lives in `sourceBitmap`. The name misleads anyone reading the listeners or the tests. The field should be named for what it holds, and behaviour should stay exactly the same.

In Act_Border, `sourceBitmap` takes `Act_Edit_Image.sharedBitmap`. Then `originalBitmap` is set to that same shared bitmap and at once overwritten with `addBorder(sourceBitmap, borderSize, borderColor)`, so the first assignment is dead. BorderSeekListener and BorderColorChosenListener both rebuild the field from `sourceBitmap`. BorderTouchListener shows it on ACTION_UP or ACTION_CANCEL. ConfirmBorderListener hands it back through `Act_Edit_Image.sharedBitmap`. So it is always the bordered result, and "original" points readers at the wrong bitmap. I am renaming it to `borderedBitmap` and dropping the dead assignment. I am not renaming `sourceBitmap`, since that name is accurate.

Every reader and writer of the field has to change: the activity, the four listeners and BorderTest. The project probably holds no other references, but I'll search to be sure. The test assertions stay the same apart from the name. After `setProgress(20)` the bordered bitmap is 440 by 340 with 0xFF999999 at (19, 170). After picking red it shows Color.RED there and is the same object as the displayed one. After `setProgress(30)` it is 460 wide with red at (29, 170). Those checks pin down that the rename leaves behaviour unchanged.